Every request method in WebService copies FOLLOWAPP_BASE_URL into a local postUrl and then passes that local to client.post. The extra variable adds nothing, because it is never altered and never used again. It repeats across every method and makes each one look as though the URL might differ per call, when it does not. Please tidy these methods so each one posts straight to the base URL. The request parameters, the shared response handler, logging and behaviour must stay exactly as they are. This is a readability cleanup only.

Each public request method in WebService follows the same pattern. It builds a RequestParams, fills in keys such as device_type, timestamp, userid, rewards or item_type, and gets a client from getHttpInstance(). It then assigns FOLLOWAPP_BASE_URL to a local String postUrl and calls client.post(postUrl, params, asyHttpResponseHandler). Nothing touches postUrl between that assignment and the post. Every method targets the same base URL and tells the server what it wants through the params.

The need is readability, not a bug. The throwaway local hints that a method might build or change its own endpoint, and a reader has to check each method to confirm that none does. Passing FOLLOWAPP_BASE_URL directly to client.post makes it plain at a glance that all calls share one endpoint. I am doing the same kind of tidying in a few other places. In EarnCoinActivity, a ternary on mUserObj sits inside a block that already checks mUserObj != null. In SplashActivity, the code reads pref.getString("SettingInfo", null) a second time even though strSettingInfo already holds that value. In FragEarnCoin, a local WebService is used once and then dropped. So this fits a broader pass that removes redundant temporaries.

The code suggests another option: pull the repeated getHttpInstance()-then-post sequence into one private helper that takes the params. That would remove more duplication. It would also change the structure of every method, though, and it invites questions about how the handler is bound. I want this pass to be purely mechanical and obviously behaviour-preserving, so I will only inline the local. A helper can come later if it proves worthwhile.

There are a few edge cases to check. FOLLOWAPP_BASE_URL is a field, and the value passed must be the same one that was read before. Reading it directly at the call site rather than one statement earlier makes no difference, because nothing runs in between. The Log.i calls in the first two methods already read WebService.FOLLOWAPP_BASE_URL rather than postUrl, so they are unaffected. Some methods have trailing whitespace after the post call, which I will leave as it is so the edit stays focused. Nothing outside this class refers to postUrl, since it is method-local, so no other code needs to change for this file.

No test directly targets this. A sensible check would stub or intercept AsyncHttpClient for each request method, such as requestGetMyCoins, requestGetItems, requestExecuteOrder and requestSetPurchasedPoints. It would assert that post receives FOLLOWAPP_BASE_URL, the same parameter map as before, and asyHttpResponseHandler as the handler. If such a harness exists, the results should be identical before and after the cleanup. Otherwise, compiling and exercising a couple of flows, such as fetching coins and fetching items, should confirm that nothing moved.